When a supplies job has a sub-job whose type has no name, its filter row has a blank title. Ticking that blank row, applying, then opening the supplies filter again crashes instead of reopening the screen. The filter should reopen with the selection restored.

When SuppliesFilterActivity restores the earlier selection, it loops over filterList. For JOB_TYPE and CATEGORY_TYPE entries, it matches each saved filter to a row by calling filter.getTittle().equalsIgnoreCase(lFilter.getTittle()). A sub-job of an unnamed type probably produces a saved filter whose title is null. Calling equalsIgnoreCase on it then throws before the screen can show. I make the comparison null-aware in place. If the saved title is non-null, equalsIgnoreCase runs as before, and it already returns false for a null argument. If it is null, the row matches only when its title is also null. That keeps case-insensitive matching for named types and lets the blank row be restored.

Both cases in the supplies filter need this, and OrderFilterActivity has the same pattern across its job, status, team, job-number and date cases, so it gets the same guard. The test should insert a sub-job with an unnamed type, tick the blank row below Emergency and Reconstruction, apply, and then check that SuppliesFilterActivity opens again.